The lottery click handler no longer compiles against the current lottery and toast code. It still expects the old way of reading each prize type's weight, the old wheel-spin call on the lottery view, prize types named gold, silver and bronze, and an in-house toast helper and drawable loader. The wheel now offers gold, red packet and gift bag prizes. The error toasts should be shown through the Toasty library, with the icon drawable loaded through AppCompat. The goal is a handler that builds and behaves as before: it spins the wheel to the right angle for each prize and shows the same error toasts.

Right now the click action reads `randomPicker.config().weight` from the lottery view. It finds the `LotteryType` whose `getWeight()` matches that weight, falling back to GOLD. It then switches over GOLD, SILVER and BRONZE and calls `rotateTo` with a target angle for each (1710, 1755 and 1620), then stores a resting degree (270, 315 and 180). Its two error paths both call `AdHost.makeToast` with a decoded message or the network error string, plus an icon loaded through `DrawableLoader.getDrawable`. The lottery view has since changed. Its `degree`, `randomPicker`, `stageItems` and `binding` are now public so these listener classes can reach them. The prize enum names are now GOLD, RED_PACKET and GIFT_BAG, and the spin entry point is probably `startLotteryAnimation` now. Several of the old references no longer line up.

I want the smallest fix. I'll keep the existing `AdHost` and `DrawableLoader` names in the body and point them at new targets through import aliases: `es.dmoral.toasty.Toasty as AdHost` and `AppCompatResources as DrawableLoader`. Toasty's `custom` takes a context, a message and a drawable, followed by the arguments the old call already passes. That lets me swap `makeToast` for `custom` without reshaping the calls. I could rename the locals outright, but that churns every call site for no change in behaviour. I still need to check that the trailing arguments match the `custom` overload exactly.

The weight lookup becomes the `weight` property. The SILVER branch becomes RED_PACKET and the BRONZE branch becomes GIFT_BAG. Each keeps the same angles and resting degree, so the wheel lands where it did before. The `else` branch and the GOLD fallback stay as they are. One edge case: if no enum weight equals the picked value, GOLD still wins. I should confirm that the weights set up in `LotteryView.init` line up with the enum values.

Related changes include AwardItemClickListener now calling `ActionReporter` directly rather than through `.instance`, and LotteryView moving to RxJava 3 and rxbinding4 and wiring both listeners. A test should check that each picked weight maps to the right prize type, and that the rotation call gets the expected target angle and leaves `degree` at 270, 315 or 180 respectively. It should also check that both failure paths raise a Toasty custom toast with the error icon.